When the message body is not already usable, `fetchBodyOrCached` builds its own `MailFetcher` and dispatches it with hand-picked arguments: a null field, a zero, and a priority of 14. The session manager should be the one place that knows how to fetch a single account item. Callers should just ask it for the message, so these settings stop being copied around.

Today `fetchBodyOrCached` returns the cached `account` message only when nothing is pending, it is loaded, `bodyDecodeVersion >= 3`, and any expected attachments are present. In every other case it calls `sessionManager.dispatch` with a new `MailFetcher(sessionManager, mailAccount, message, null, 0)` at priority 14. That puts the fetcher's wiring and the dispatch priority into a caller that only wants the message. Other call sites that fetch one item probably repeat the same construction.

I'll leave the cache condition exactly as it is and send the fallback through a session-manager entry point that takes just `mailAccount` and `message`. A local helper would not do, because the defaults belong with the session manager. That method has to keep the same fetcher arguments and priority 14. The nearby continuation call sites are being reworked too, so those need a look. A test should check that a complete cached message comes back without a fetch, and that a pending switch, or a missing attachment on a message with `hasAttachments`, triggers one.